In ProposeJudgeTool, the fallback that picks a problem when no "problem" id is given is wrapped in a `run` block with a throwaway local. That makes a simple "given id, else first not-ready problem, else fail" rule harder to read than it needs to be. It should read as one plain chain with identical behaviour.

Today `id` comes from `string(args, "problem")`. When that is null, a `run` block stores the id of the first entry of `gym().problems()` whose status is not `StoredProblem.READY` in a local called `newest`. If there is none, it throws a `ToolFailure` saying no problem is waiting and telling the model to ask for a paste, and otherwise it returns `newest`. The name `newest` also suggests an ordering the code does not check. The comment above says the order of `gym().problems()` decides which problem is taken, so "newest" is misleading.

I will flatten this into a chain of two elvis operators: the argument, then the first non-ready id, then the throw. The outcome is the same. A non-ready problem whose `id` is null would also fall through to the throw, which already happens now because of the `?.id`. Tests should pin three cases: an explicit id wins, the first non-ready problem is chosen when no id is given, and the same failure text appears when every problem is ready.